The wrong-question and favourites tests reach the fake server's answer and account stores by reflection, and each one builds its logged-in user by writing the Users row and login flag by hand. Some checks also assume work is finished at once when it is not: the pager of a wrong-question screen, a new favourite landing in the database, the "纠错提交成功" toast. I want these tests to use the test host's plain login and server access, to wait for asynchronous results, and to cover more ground: favouriting during a redo, the redo's second report screen, and an error report reaching the server.

Right now the test class has two private helpers, answers(host) and accounts(host), that pull the answers and accounts fields off host.server with ReflectionHelpers.getField. Every test goes through them. login() also copies what LoginActivity leaves behind: it clears the static DbHelper instance, fetches the user, sets yaoType to "0", runs Deletedb and Insertdb with a new session, sets fristlogin, and calls LoginHelper.setLoginValue. Other job tests in the project repeat the same steps. When login starts storing anything else, every copy has to be found and changed.

I'll use host.server.answers directly, which depends on that field being reachable from the tests, and I'll call host.loginAs(phone, "0") so the host owns the login. The class's login() still resets the DbHelper instance, sets the HomeActivity first-start flags and loads the texts, and it still sets fristlogin='1' so the guides don't appear. Once that is done the reflective helpers have no callers, so I'll drop them along with the LoginHelper import. I'm not keeping them as thin wrappers around the field because they add nothing and would hide the real source of the data.

Several checks race the app. In oneExamsWrongQuestionsAreAnsweredAgainCollectedReportedAndScored, the test fetches the ViewPager from WrongQuestionInTest and asserts two pages right after launch. The questions probably come through MainService, which picks up a task within 2 s, so I'll use until(host, () -> pages(host.top()) == 2) as the redo test already does. After the skip button favourites a question, I'll wait until DbHelper.queryCollectById returns the row and only then check the toast and the server. I'll also read the Collect through queryCollectById rather than selectCollect, so the wait and the assertion use the same lookup. The error report gets the same treatment: I'll poll until the latest toast is "纠错提交成功，感谢您的反馈", and then check that the server stored "选项有误" as the second element of the first entry in reports(user.id). Probably a reports view on the fake server has to exist for that, so I'll check it does.

There are also gaps to close. In the home-page test, the redo through RepeatWrongQuestion never favourites anything. I'll turn the pager back to page 0, press skip, wait for 100301 to appear locally, and assert the server's collected map has the key. Later the test already expects 100301 to be gone from the wrong book after the cancel button. So the ordering matters: favouriting must not disturb the wrong book before that point.

PracticeReportActivityNew2 can also serve as the redo's report, but nothing in the app opens it. I'll launch it with a copy of the intent that MockWrongReportActivityNew2 received and check that the screen reads the same extras: the headings "一、单选题" and "二、 多选题", with the odd space kept exactly, and a score of "0.0". After that I go back, and the next back must land on RepeatWrongQuestion, so the extra screen has to come off the stack cleanly.

The until helper's comment will now say it waits for any condition and returns the pager on top. The loop bound of 20 settles stays the same. The tests then pin down several things. Server state is read without reflection. The pager is ready before any answers are chosen. A favourite shows up both in the local database and on the server. A second skip reports "该题已收藏". The text of an error report arrives at the server. And the unopened report screen renders from the redo's extras.